When the reader sends a DF7F result frame, or its alternate form, with a result of 0 or 1, the handler sends the ack and then crashes with a NullPointerException instead of passing the result on. The success flag and the DF7F payload string should reach the app's result-string callback, using one variant for the normal frame and another for the alternate frame.

In both the DF7F_RESULT and DF7F_RESULT_ALT branches, the code parses resultInfo as hex. For 0 or 1 it sends the matching ack with control byte 0. After that, every path throws a NullPointerException, whether df7fInfo is empty or not. So a valid result is acknowledged and then lost, and the handler blows up. Any other value gets the ack with control byte 12, and that path is fine. I'll replace the throws with a post to device.handler of a ResultStringCallback. It carries result == 0 as the success flag and df7fInfo ?: "" as the string. Variant 2 is for the plain frame and 3 for the alternate. Then I return, so the 12 ack is never sent as well. I post through the handler and don't call the callback directly, probably to keep it on the device's thread, the same way other callbacks probably work.

An empty payload should still be passed on and should not throw. The test feeds one frame of each kind. It should check that each callback fires with the right flag and payload, for example resultString2 with true and A1B2C3. It should also check that exactly one ack per frame goes out, each with control byte 0.